The task that builds the UC URL parameters still reads the OAID ("od") and the device ID ("oc") through the old com.uc.sdk.device helper. These values should come from the platform's current device-identity sources, so that every part of the app reports the same identifiers and the old helper dependency can go away.

In UCParamTask, the switch over parameter keys handles "od" with DeviceIdHelper.getOAID(getApplication()) and "oc" with DeviceIdHelper.getDeviceId(getApplication()). Each result is then passed through EncryptHelper.encryptAndUrlEncode. I want both reads to go through the identity sources the rest of the platform probably uses. The OAID will come from DeviceIdentifier.getOaid() in com.uc.platform.app.base.device, and the device ID from DeviceIdUtils.getImei() in com.uc.util.base.device. Neither call needs the Application, so the getApplication() arguments go away. The encryption and URL-encoding step stays exactly as it is, and so do the other keys such as the utdid one and "lo".

I still need to check two things. First, whether getImei() returns the same value the old getDeviceId did, or at least an acceptable one. Second, whether either new call can return null or an empty string before the identity is initialised, because that could change what encryptAndUrlEncode receives. The old import has to go, and other callers of DeviceIdHelper need a look. A test should confirm that "od" and "oc" produce the encrypted, URL-encoded forms of the values from the new sources.